The image album adapter still depends on unclearly named screen-size fields on the Gallery class (maxItems, loadState) and on a listener type called AppUtils. Elsewhere, the app now keeps screen dimensions in clearly named fields and uses a dedicated selection-listener interface. The adapter should use those too, so it compiles against the rest of the code and its grid cells keep the same size.

ImageAlbumAdapter sets its screenWidth and screenHeight fields from Gallery.maxItems and Gallery.loadState. The constructor takes an AppUtils listener. These names say nothing about what they hold. From how the main activity fills its own copies, maxItems is the screen height in pixels and loadState is the width. NewImagePhotoActivity already implements SelectionListener and passes itself as the adapter's listener. It also reads LockerUtils.screenWidth and screenHeight. So the adapter has to accept a SelectionListener and read the same LockerUtils fields. Otherwise the two sides don't agree.

I'll point the fields at LockerUtils.screenHeight and LockerUtils.screenWidth in exactly the old order, so each field gets the same value as before. That keeps the cell sizes unchanged. A square side of 480 * 180 / 480 still comes out at 180 when either NewImageAlbumActivity flag is set. The field name screenWidth now plainly holds the height. That mismatch probably deserves its own look, separate from this rename. I'll also update the Javadoc to use the new names.

VideoAlbumAdapter needs the same treatment. It should switch its listener type and its Gallery references the same way. The Gallery import goes away, and the LockerUtils and gallery.SelectionListener imports come in.

A test should build the adapter with a SelectionListener host and check that the cell size for a known screen size matches what it was before. Any other callers that still pass an AppUtils listener need checking.